After a document is loaded, asking the round-trip data manager for a new WML id can return an id that a loaded element already uses. That silently replaces the original element's mapping, so its HTML id is lost. New ids must never collide with existing ones.

Right now assignWmlId in RoundTripDataManager derives the id straight from ++counter. Its comment says the count starts at zero on every instance, including loaded ones. When a manager is populated from a converted document, elements like the paragraph with html id "p1" already sit in topLevelElsMap under their div ids. The counter doesn't know about them. The first new request can land on an existing key, and the put into topLevelElsMap then overwrites the loaded TopLevelElement.

I'll keep the simple incrementing scheme and loop until the candidate isn't already a key in topLevelElsMap. That preserves call-order numbering for fresh managers and only skips taken values. It also handles gaps or non-contiguous loaded ids, which setting the counter to the current maximum would not. The comment needs updating to match.

The test converts a document with one paragraph "p1" and reads its div id. It then assigns "p2" and checks that each id still resolves to its own html id.